When a tour session ends, the session stats can be sent to the remote database more than once, which leaves duplicate session records. Repeated connection openings also leave earlier database connections open. Each finished session should be recorded exactly once, and stale connections should not pile up.

Right now saveSessionStats in this activity has no guard, so it writes the session whenever it is called. It probably gets triggered from more than one path, for example the end-of-tour flow plus a lifecycle or dialog callback, and each call produces another row for the same user. openConnection also builds a fresh jTDS connection every time without closing whatever this.Con already holds, so old connections leak. The same pattern shows up in the other tour activities, so I'm making the same fix in each of them.

I'll add a per-activity boolean, sessionRecorded. saveSessionStats returns early if it is already set and sets it before doing any work. I'm using that instead of chasing down and removing every caller, because it is simpler and covers call paths I might miss. The flag is never reset, so if the first attempt fails the method won't retry within that activity instance. I accept that. In openConnection I'll close a non-null Con before reconnecting. A test should call the save twice and expect one insert.